The text paste pic API says "bold" when it means "border". The interface and its implementation expose a bold toggle, but the backing field is `border`, and the flag is used to decide whether text is rendered with a border. This misleads anyone reading or extending the code. The accessor names should match what the flag actually controls, with no change in behaviour.

In `TextPastePic`, `setBold` writes the value into a field called `border` and clears `cachedBitmap`, and `isBold` returns that field. Every caller uses the flag as a border switch. In `TextEditFragment`, the switch handler calls `setBold` and `isSwitchChecked` reads `isBold`. The bitmap code passes `isBold()` into `ImageFileUtil.renderTextBitmap`. The name has drifted from its meaning, which makes it easy to mistake this for a font-weight setting. I could keep the old names and add a comment, but a comment would not stop future callers from reading "bold" at the call site. Renaming the accessors to `setBorder` and `hasBorder` on `ITextPastePic` fixes the naming at its source.

The interface signatures change, so every implementer and caller has to be updated in the same step or the build breaks. That means the four places in this fragment, `TextPasteFragment`, `PasteViewRender`, `ImageFileUtil`, and `ImagePastePresenter`, which currently calls `setBold(true)`. Other `ITextPastePic` implementations or reflective uses may exist and still need a look. In the implementation, the parameter now shares the field's name, so the assignment needs `this.border`, and the cache must still be invalidated. This is a pure rename. A test should confirm that toggling the switch still sets the flag, clears the cached bitmap, and produces the same rendered output as before.